In the product spec popup, the plus button lets the quantity go past the amount that is actually available. Pressing submit while the page is still reporting a spec choice can also send a half-updated or stale selection. The quantity should stop at the limit, and submit should always send a complete, consistent selection.

The add handler only checks `number < 999`, so it ignores `max`, which is probably the available stock for the chosen spec. I'll require `number` to be below both 999 and `max`, so the existing else branch fires at either limit. I need to check where `max` gets its value and what it starts at. If it starts at 0 before a spec is picked, the plus button won't work until `commit()` runs, which is probably fine because submit is blocked then anyway.

The other problem is threading. `commit(String obj)` is a `@JavascriptInterface` method, so it probably runs on the WebView bridge thread. It sets `sort` to null and then fills in `params` and `sort`. Meanwhile the submit click runs on the UI thread and reads `sort` and `params`, so it can catch them halfway through an update. Posting all of `commit()` to the UI thread would also fix this, but it means restructuring the parsing. Instead I'll wrap both bodies in `synchronized (params)`, which keeps each update and each read whole. This only works if `params` is never null or reassigned, and I still need to verify that. The parse is short, so the UI thread won't block for long. A test should check that the count never goes past `max`, and that submit after `commit()` sends the full parsed spec.